Turning the phone sideways while a video plays in the player should switch the video to fullscreen landscape, and turning it upright again should leave fullscreen and show the normal player. Nothing pins this behaviour down today, so a regression would go unnoticed. The Robolectric host has no accelerometer, so a phone rotation cannot be simulated there unless one is supplied. The player tests need a check that gravity tipping sideways brings up the fullscreen video in sensor-landscape orientation, and that gravity pointing down again brings back the regular player.

The player tests already cover the picture-in-picture path. They open a phone video with playPhoneVideo and then read the screen through waitFor and shows. Rotation is different. The app probably listens to the accelerometer to decide when the phone is held sideways. Robolectric's SensorManager has no accelerometer until a test registers one. So the test has to add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager before the player starts. If it is added afterwards, the app may never register a listener.

I put this in its own PlayerRotationTest class in the same test file, not inside the PiP class, so each scenario starts from a clean Robolectric environment. A small local gravity(x, y) helper builds a SensorEvent with SensorEventBuilder and sends it to the listeners with sendSensorEventToListeners. Gravity along x, (9.8, 0), means the phone lies on its side. Gravity along y, (0, 9.8), means it is upright. The timestamp comes from System.nanoTime(), in case the app throttles or orders events by time.

The test should check three things. After the sideways reading, the screen shows "Выйти из полного экрана" and the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Checking the orientation, and not only the UI, makes sure the activity itself turns, so either tilt can stay landscape. After the upright reading, "Полный экран" is back and the exit label is gone, which rules out a screen stuck halfway. I use waitFor rather than asserting at once, because the reaction to the sensor probably goes through coroutines or the main looper. If the app filters near-threshold readings, these clean 9.8 values still count clearly. A 20-second clip keeps playback going through both turns.